Colour option swatches in the product options spinner come out invisible when a colour is written with six hex digits, for example "#FF0000". In both the closed spinner and its dropdown, the swatch should show the colour the option names. Eight-digit values that carry their own alpha should keep showing the way they do now.

In ColorOptionAdapter, both the selected-view path and the dropdown path strip the '#' from the option text and parse what remains with Long.parseLong in base 16, then cast to int. Parsing as a long lets eight-digit values such as "FF00FF00" fit. A six-digit value becomes 0x00RRGGBB, though, and its alpha is 0, so eraseColor fills the 30×30 bitmap with a fully transparent colour. The existing comment even notes the zero alpha. I want to keep the parsed string and OR in 0xFF000000 when it has six or fewer digits, which makes the colour opaque. Longer strings I leave alone, so an explicit alpha still wins. Checking the length is simpler than checking whether the top byte is zero, and it keeps a deliberate "00RRGGBB" value transparent.

The same fix has to go into both methods, because each parses on its own. A test should open a product with a six-digit colour option, take the selected view's swatch bitmap, and assert that pixel (0,0) equals the opaque colour, for instance 0xFFC62828.